A wine row whose review note mentions someone (for example "With @Marco Rossi.") no longer opens the wine when the note is tapped. This happens in My Wines and in a user's style vintages list. A tap anywhere on the row, including the note's plain words, should open that wine's details, as it does elsewhere on the row.

When ScanMatchMessages binds a row, it sets the note text and passes reviewNote to TextFormatter.format to style the @mentions. The note then seems to take the touch for itself. The likely cause is that the formatter installs a link movement method, so the TextView consumes the tap and the row never receives it. I still need to confirm that inside TextFormatter. In a one-line list row the note should not act as a link surface. Clearing the movement method right after formatting keeps the mention styling and lets touches reach the row. I'd rather do that in the row binding than change the formatter, because other screens probably rely on the formatter's clickable mentions.

For tests, the existing tap helper only hits the middle of a view. On a note like "With @Marco Rossi." the middle falls on the mention. I'll add an overload that takes an x offset from the left, and the middle-tap version will call it. I'll make the overload package-visible so SocialJobsTest can use it too. Tapping 4 px in lands on "With". In My Wines the test runs after a search, so the row has been bound again, and the tap must still open a VintageDetailsActivity. In the Rioja style list the same tap should open his wine, and pressing back should return to the list.